When no business can be loaded (for example, after the main screen's load failed), adding a user quietly does nothing: no error appears and the screen gives no feedback. Adding a user in that state should show the usual error, matching how the other user screens should behave.

In addUser, the coroutine picks a business_id. With an active session it sends 0. Otherwise it awaits businessRepository.getBusinessAsync() and reads its id. If that await throws, the exception ends the GlobalScope coroutine before the add request is built, and the user is never told. I'm wrapping the whole id lookup in a try. On failure I post view.showError(null) on Dispatchers.Main and return@launch, which is the same "usual error" path the presenter already uses. The other user presenters are getting the same guard around their business and last-users reads, so the three stay consistent.

I'm keeping the catch local rather than adding a CoroutineExceptionHandler, because a handler wouldn't know which view to call or stop the request cleanly. The session-active branch can't throw, so it behaves as before. Any test should pin that add-user with no loaded business shows the network error bar instead of hanging.